In the controller's two save paths, the "file already exists, overwrite?" prompt compares the dialog's return value against a bare literal 1 to detect that the user declined. That literal hides what the answer means and ties the code to a numeric value. The checks should read plainly as "the user answered No", with overwrite behaviour unchanged.

In both save branches of CL_Controller, bUpdate starts as true. If the target file exists, a YES_NO_OPTION confirm dialog is shown through CL_OptionPane.showConfirmDialog, and bUpdate is set to false when the result equals 1. That wrapper simply returns JOptionPane.showConfirmDialog's value, and 1 is NO_OPTION. So the code works, but only because a reader knows that numbering. The wrapper's doc comment also spells out "NO_OPTION (1)", which points to the same coupling. I'll compare against JOptionPane.NO_OPTION in both places and drop the "(1)" from that comment.

I'm keeping the exact condition, not reversing it to "not YES_OPTION". Reversing it would change behaviour when the dialog is closed: today CLOSED_OPTION leaves bUpdate true, so the overwrite goes ahead. That choice is worth a separate look, but it is outside this cleanup. A test should check that No stops the update, and that Yes and a closed dialog still leave bUpdate true.